In the NetApp collector, when one per-volume collector task fails with an exception, the collector stops waiting for the other volumes in that pass and goes straight on as if everything had finished, even though other volumes may still be running. One failing volume should be logged and should not stop the collector from waiting for the rest of that pass. An interrupt should still end the wait.

Today the wait loop calls ecs.take() once per submitted collector, then calls f.get(), all inside a single try block. The block catches InterruptedException and ExecutionException. The catch sits outside the for loop, so an ExecutionException from any one volume's Future exits the loop. The remaining takes never happen, and the code after the loop, which assumes all collectors are done, runs while other volume tasks may still be in flight. The inline comment describes this behaviour, which is the part I want to change.

I'll move the handling of ExecutionException to wrap only the f.get() call inside the loop. It keeps the same info and error logging, and the loop moves on to the next take. InterruptedException stays at the outer level on purpose, since an interrupt should still abandon the pass. I'll update the comment to match. Edge cases to cover: several volumes failing in the same pass each get logged, and a failure on the last volume still ends the loop normally. A test should submit a mix of throwing and succeeding collectors and check that take() is called once per collector before the post-loop code runs.